When the saved wish list is empty, reloading it gives back a phantom entry. That is an empty id from the current storage, or a bare "product-" id from the legacy comma-separated storage. Clearing the wish list should reload as truly empty, so no bogus item shows up or gets tracked.

Both loaders split the stored string directly. In Kotlin, splitting an empty string returns a list with one empty element. So loadIds turns a stored "" under WISH_LIST_IDS into a list holding "". loadDeprecatedIds does the same under WISH_LIST_PRODUCT_IDS and then maps that element to "product-". An empty wish list is probably saved as an empty joined string, so any user who cleared their list reloads with one bogus id. That id then feeds into whatever uses these lists, possibly track() as well.

I keep the null-versus-empty distinction as it is. A missing key still returns null, which the callers likely use to decide between migrating and loading, while an empty string now returns an empty list. I do this inside each loader rather than filtering blank entries after the split, because that would quietly hide other malformed data. Tests should cover an empty string for each key returning an empty list, an absent key returning null, and "12,34" still mapping to product-12 and product-34.